The "found" counter for suggestion results shows one more than the real number of results. An empty result area still reads 1, and a leading blank line adds another. The count should include only real, non-empty result lines. Stopping a search from the UI should also be reliable.

Right now the found field is filled by splitting the result area's text on "\n" and taking the array length. Splitting an empty string yields one element, and a result text that starts with a newline, as the suggestion output does, produces an empty first element that gets counted too. So the test's expected count for eight suggestions is "9". Subtracting one would break whenever the text has no leading newline, so instead I count the lines and drop the empty ones. That handles an empty area (zero), the leading blank, and any blank lines in between. The test should pin the found count to the exact number of suggestion lines.

The stop flags, stopFlag and isStopped, are written by one thread and read by another, so I make them volatile. The controller's sf reference gets the same treatment. The end-of-run reset calls pb1.setProgress directly, probably from the worker thread, so I route it through setProgressUI as the position reset already goes through updatePositionUI. The controller's caret lookup should keep trailing empty elements, so its split gets a -1 limit.